When the people list finishes loading a page of person settings, listeners are told about the change straight away, before the face crops exist. Screens then show people without their faces, or with stale ones, until something else prompts a refresh. Listeners should hear about the change only once the crops for those people are ready.

Right now, after a page of results comes in, the code adds each setting to the per-person map through addValue and copies the person id keys into hashSet. It then hands updateCropsFor(hashSet) to AsyncTask.THREAD_POOL_EXECUTOR with MainThreadExecutor2.runOn, and in the same step loops over getListeners() calling onPersonsChanged. The listeners run at once, so they nearly always run before the crop work on the pool has finished. That race is why people show up faceless.

I'll put the notification inside the same background runnable, after updateCropsFor returns. I'll send it back with MainThreadExecutor2.post so listeners are still called on the main thread, which I expect they rely on for UI updates. That way there's no second signal to track. The settingsLoading flag still clears when getNextPageCursor() is null. That check stays outside the runnable, so it can now flip before listeners are told. I should check that no listener reads that flag expecting crops to be present. A test should check that onPersonsChanged fires only after updateCropsFor completes, and that it fires on the main thread.